The version check that reads a version number out of the HTML body only recognises versions with one digit in each part, such as 1.2.3. A version like 1.10.0 or 12.3.4 is never picked up. Any multi-digit version should be read correctly.

Right now the code takes the text between "<body" and "</body>", then scans it with the pattern ">(\d\.\d\.\d)<" and keeps the last match. Because each part allows exactly one digit, a page reporting 1.10.2 yields no match at all, or only an earlier single-digit one. The comment already admits that the length check of more than 10 characters can never reject anything, since a match is at most 5 characters long. I am widening each part to \d+ so that multi-digit parts match. That also gives the length guard real work: anything over 10 characters falls into the HTML FORMAT ERROR branch. I am updating the comment to say that, not deleting the guard.

Edge cases: values such as 10.10.10 are exactly 8 characters and are accepted, while an absurd 123.456.7890 exceeds 10 and is refused. The angle-bracket anchors stay in place, so text must still sit alone between tags. Tests should cover 1.2.3, 1.10.0, several version-like matches in the body (the last one must win), and an overlong value that hits the error branch.